The serial homework card editor (EditSerialTaskView) cannot be used in the institution app as it stands. It calls helper methods and opens screens under names that this app does not appear to offer, such as horizontal-layout editors and an assign overview screen. As a result, the editor cannot host the card page. The editor should work end to end here. Picking and uploading a cover, previewing, editing content by hand or from a serial course, and assigning the saved card to a class should each reach this app's own screens and helpers.

Right now EditSerialTaskView talks to the rest of the app through names it expects to find. These are CoverImageLoader.load, TaskDetailActivity_V.startPreview with DateUtils.instance.currentDate(), ImagePicker's setOptions with defaultOptions(), and getActivity().hideProgress(). It also uses IntentUtils.getExtra, CreateCardByHandActivityNew_H, EditTaskActivityNew_H and AssignTaskOverviewActivity. As far as I can tell, this app's helpers go by loadImage, start, getCurrentDate, setConfig/defaultConfig, dismissProgress and getObject. The editors it has are the vertical _V ones, and serial assignment goes through AssignSerialTaskMainActivity. So the view probably won't build here, and CreateCardPracticeActivity_V is about to host it. I still want to check each helper's signature before relying on it.

The cause is a naming mismatch, not a logic problem. So I keep every call site's arguments and flow as they are and point them at what this app provides. The alternative the code suggests would be adding aliases such as a load or startPreview method on the shared helpers. I'd rather not do that. It would spread duplicate entry points across common code just to suit one view, and the view already uses the project's conventions elsewhere.

The screen routing needs real entry points, not just renames. Content editing has two branches. The fast/normal branch edits an SWorkcell by hand. The custom branch passes an SWorkcellArgu with a sourceType. Both should open EditTaskActivityNew_V, so that activity needs two startForResult overloads that match these call shapes and carry the result listener. Assigning a saved card should open AssignSerialTaskMainActivity.startForResult with the workcell, group and assignToMe, and I import it from its qpinst task package. That overload can only forward the workcell id to startAssign. The group and assignToMe are not preset, so the class gets chosen on that screen. That matches what the editor actually hands over, but it is a behaviour to keep in mind.

There are a few edge cases. Preview stays guarded by presenter.workcell.taskSettingsCount > 0, and otherwise shows the "select task content" toast. With start replacing startPreview, I want to confirm the signature still opens a preview and not a live task. The upload callback dismisses progress on both paths. It marks the presenter dirty and sets the cover URL only on success, and shows the upload-failure toast otherwise. In onCustomResult, the workcell comes back through IntentUtils.getObject. If it comes back null, applyWorkcell would receive null, so I should check how getObject behaves when the extra is absent. The by-hand branch fills in title, desc and snapshotUrl from the presenter before opening, and that stays the same.

Beyond this file, the view needs its contract (EditSerialTaskContract) and presenter (EditSerialTaskModelPresenter), which it binds to. CreateCardPracticeActivity_V has to host the view and close with RESULT_OK so the list reloads. EditTaskActivityNew_V needs its new startForResult overloads, and AssignSerialTaskMainActivity needs its own startForResult. I also need to add imports for the classes the new signatures use.

A test should pin down a few things. A preview with zero task settings shows the toast and opens nothing. A successful cover upload marks the presenter dirty and shows the new URL, and a failed one shows the failure toast. A custom-edit result sets contentChanged, refreshes the buttons and applies the returned workcell. Opening assignment should reach AssignSerialTaskMainActivity with the saved workcell's id. Both content branches should reach EditTaskActivityNew_V, one with the workcell's id and the other with the argu's workcellId.